The text message class still uses the old message API and config access path. The rest of the messaging code is moving to the new ones. Its send callbacks should record the message id the same way other messages do. Successful sends should keep counting toward text data-flow statistics through the current settings manager. Otherwise this class is out of step with its siblings.

In sendFailed and sendOK, TextMessage copies the held message's id with setMessageId(this.message.getMessageId()), then sets chat type 3 or 2 and dispatches. After a successful dispatch it adds text flow through AppContext.getInstance().getConfig().settings.dataFlow.addFlow. The sibling message classes now store the reported id through setData, as ImageMessage does. They count flow through getSettingsManager().dataFlowSetting.record. So TextMessage should follow the same pattern rather than keep the old calls. Keeping it consistent matters more than adding a local wrapper.

The behaviour should stay as it is. The id still comes from the held message, not the callback argument. Flow is still counted only on success and after dispatch, with the same MsgType.text and true arguments. Readers of the message id should probably be checked so they read it where setData puts it. A test should pin down that a failed send sets type 3 and records no flow. It should also check that a successful send sets type 2, carries the held id, and records one text flow entry.